In the LUN/LDEV popup table handling, a row with no LDEV behind it crashes at the point where the TC check is read. Also, command devices are shown with the LUN-style icons rather than the LDEV-style icons used for the other states in that block. The code should skip the TC highlighting when there is no LDEV, and should show LDEV icons for command devices.

Right now the code calls pldev.isTcChk() without checking pldev first. When the selected popup row has no LDEV attached, that call throws a NullPointerException before the cells of RJLunMenuSub.PopTable at PopSelRow can be recoloured. Adding a null test to the same condition means the TC recolouring loop is simply skipped for rows without an LDEV. I prefer that to returning early from the method, because the code that follows may still have work to do for such rows. I haven't checked whether the later uses of pldev in the icon-choosing block are guarded in the same way, so that needs a look.

In that icon block, the LUSE case already picks IC_LUSELDEV, but the command-device cases pick IC_COMDEVLUN and IC_CDSECLUN. Those are the LUN-flavoured icons. I'll change them to IC_COMLDEV and IC_CDSECLDEV so this block uses LDEV icons throughout. The order of the checks stays the same, so a secured command device still overrides the plain command-device icon. A test should do two things: run the method on a row whose LDEV is null and check it does not throw, and confirm that a CmDv/CmDvSec device gets the LDEV icons.